The tab playback listener only accepts multi-note practice exercises. Its model setter takes that one class, and every read of the current song model assumes it. So a tab-kind exercise cannot be set on the fretboard and tab view. If a model of another kind reaches the listener during playback or on rebuild, the cast fails. Any practice exercise, whatever its kind, should play back on the fretboard and tab view the same way. The listener should move between exercises of different kinds cleanly, and the fretboard range and note timing should still be set up.

Right now `TabPlaybackListener` treats `songModel` as a `MultiNotePracticeModel` everywhere. During playback it casts the model to get `getMultiNoteAt(b)`, then reads `tuning` to turn each string's grip into a pitch and `timingModel` to get the note duration. `setModel` takes a `MultiNotePracticeModel`. It removes the fretboard animator from the old model's `listeners` and its timing model, and installs the new model on `fretboardView`. It derives `startFret` from `minGrip` and `fretCount` from the first row of `gripMatrix()`. Then it rebuilds the tab model and re-registers the animator. `rebuildTabModel` passes the same cast model to `TabStaffBuilder.createSourceStaff`.

The cause is that multi-note is no longer the only kind of exercise. The factory now returns a `PracticeTabModel` for `PracticeModelType.TabModel`, and both kinds share the abstract `PracticeModel`. That base holds everything this listener reads: `tuning`, `timingModel`, `listeners`, `minGrip`, and `getMultiNoteAt`. It also keeps a grip cache documented as `gripMatrix()`, so `gripMatrix()` is probably declared there too, though I still need to confirm that. A tab exercise cast to `MultiNotePracticeModel` would fail with a ClassCastException. So every cast and the `setModel` parameter should use the base type.

I could branch on `instanceof` for each kind, or make the tab model extend the multi-note class so the old casts keep working. Branching would duplicate the whole register and unregister logic for each kind and grow with every new kind. Subclassing would tie the tab model to multi-note storage, which the base class says the kinds deliberately do not share. Depending on the shared base gives one code path. It also matches how `PracticeHelper` now merges through `PracticeModel`.

The existing guards should stay as they are. A null `songModel` skips both the unregister and re-register blocks and the note lookup. Null `grips` give a zero-length pitch array. A missing timing model gives a duration of 0. A null `gripMatrix()` makes `startFret` and `fretCount` fall back to 1. One point matters more for tab models: `gripMatrix()[0]` assumes at least one row whenever the matrix is non-null. I need to check that a tab model never returns an empty matrix there. The casts of `practiceModel` inside `setModel` become redundant once the parameter has the base type. They do no harm, but I could drop them.

Other code has to accept the wider type too. `TabStaffBuilder.createSourceStaff` must take `PracticeModel`. The `practiceModel` field on the fretboard view must be declared with a type that can hold the base. Any caller that passes a model into `setModel` may need its declared type widened. The guitar fretboard animator is cast to `PracticeModelListener` and is added to `listeners` as a property change listener, so that part is unaffected. I also need to look at whatever fires events on these models, since the base now owns `firePropertyChange`.

A test should set a tab-kind model from `PracticeModelFactory.create(PracticeModelType.TabModel)` on the listener and check that nothing throws. It should check that the fretboard view gets the model with the expected start fret and fret count, including the fallback to 1 when there is no grip matrix. It should swap from a multi-note model to a tab model and confirm the animator is removed from the old model's listeners and timing model and added to the new one's. Finally, it should drive playback at a beat and check that the pitches come from the tuning and the duration from the timing model, with a duration of 0 when there is no timing model.